On the trade tab, each open position row shows a breakeven price (保本价). For LX positions it is wrong, because the profit per point that the calculation relies on is not available when the row is drawn. The wanted result is that the breakeven price equals the open price plus the fee divided by money-per-point times hands, rounded up. It should work for LX and ZJWL products. Traders use this figure to judge where a position stops losing money, so a wrong value misleads them.

The trade-tab breakeven needs each product's money per point, and it looks that up by product code. Nothing currently stores that value for the product. The order screen's presenter does receive it: in the LX and ZJWL product list callbacks, every bean carries getProfitPerUnit(). It then passes the list to onLxProducts or onZjwlProducts and lets the value go. So the row on the trade tab probably falls back to a missing or default ratio, and the breakeven it shows comes out wrong.

I'll store it in those two callbacks. For each bean, I call KLineSPUtils.setString under the bean's code plus "plRatio", using App.getAppContext(). The ZJWL getter is converted to a string first, and the LX value is stored as it comes. I chose this over adding a new fetch on the trade tab because the order screen is the place positions are opened from. That means the value is already persisted before any position exists. The writes only happen inside the branch where the list is non-empty, so an empty response leaves old values alone. Whether the trade-tab row reads exactly this key and format still needs checking.

In the existing LX close-out test, I open TradeOrderActivity with goodsType "AG", settle, and tear it down before starting the trade tab. This mirrors the real flow. Then I assert tv_breakeven_price. The expected value is the integer part of openPrice plus ceil(fee×2 divided by profitPerUnit×2), where 2 is the hand count used in place(). Rounding up is the edge that must be pinned down.